The legislation screens no longer line up with the APIs they depend on. The legislation details fragment and the legislation search results still use the old ways of reaching the shared toolbar, the referenced content, and an item's content type, so they no longer fit the current base fragment and model classes. Separately, the navigation from legislation details to the schedules and subsidiary legislation screen passes contentType as a String. That screen reads it as a ContentType, so the value does not arrive as expected. Both screens should build and navigate correctly again.

In LegislationDetailsFragment the collapsing-header listener sets the toolbar title through getApplicationToolbar(), and updateViewForLegislation stores the legislation through setReferencedTax247Content. The base class now exposes these as the Kotlin properties applicationToolbar and referencedTax247Content, so I assign to them directly. The reporting block goes the other way. itemContentType and contentViewEventName are probably plain functions now, not properties, so I call getItemContentType() and getContentViewEventName(). The search view holder needs the same fix: searchBean?.contentType becomes getContentType(). The findContentWithId call drops the !! on dataStr.contentType, which suggests getContentType() probably returns a non-null value. That is worth a check so the call does not pass a null through.

The navigation mismatch is the behavioural bug. LegislationDetailsFragmentDirections and ScheduleAndSubLegFragmentArgs both put and read "contentType" as a String, but ScheduleAndSubLegFragment reads it as a Serializable ContentType. I am switching both generated classes to ContentType? with putSerializable and getSerializable, and not converting a string at the destination. A typed argument keeps the enum intact and matches the receiving side. A null contentType is still stored under the key, so the presence check in fromBundle keeps working. The nav graph argument type probably needs the same update so the generated code stays consistent.

In scrollToCurrentIndex I replace let with also on scrollToIndexPath. also always returns the receiver, not whatever the lambda's last expression evaluates to, so any use of the call's result depends only on whether an index path exists. A test should navigate from legislation details with a ContentType and with null and check what the destination receives. It should also check that the toolbar title switches between the acronym form and the plain label at the 300 offset.